The order ladder's table model still picks initiators, dispatches price-column clicks and checks bracket support using bare numbers: column indexes 1, 2 and 3 and order type 10010. The shared ladder base class does the same, also passing 134 for the protection order type. Readers cannot tell what these values mean, and they could drift from the definitions they stand for. The code should refer to columns and order types by name, with ladder behaviour left exactly as it is.

In chooseInitiator, the half-ladder modes call getInitiator with 3 or 1 and pass the clicked side. The whole-ladder mode picks 3 for a buy click and 1 otherwise, always with false. The click handler and getValueAt both switch on x, with case 2 for the centre price column. The bracket path calls getOrderType(10010) on the tradable's exchange, and if it is null it reports an error and clears both anchors. The base class already uses VOLUME_BID_COLUMN in its own bracket check, so the numbers in this file are probably the column constants written out by hand.

I want to replace them with the named column constants: VOLUME_BID_COLUMN for 1, PRICE_COLUMN for 2 and VOLUME_OFFER_COLUMN for 3. I still need to confirm that each constant has exactly that value. The bracket type needs a single shared name, so I would put BRACKET_ORDER_TYPE on TradeInitiator and use it from both this file and the base class. Defining a local constant in each file would leave two copies that could drift apart. In the base class, the protection spec switches from 134 to ProtectionOrderType.PROTECTION, which means adding its import. I need to check that it really equals 134.

PRICE_COLUMN is used as a switch case label, so it must be a compile-time constant (static final with a constant initializer). The comments that still say "3" and "1" and "10010" stay accurate as long as the values match. A test should pin down that clicks on the bid, price and offer columns still choose the same initiators in each mode. It should also check that a bracket on an exchange lacking the bracket type still reports the error and clears both anchors.